The version/channel check gives false positives because it does substring matching over a comma-separated string. With version 1.0.3 on channel chA, a configured entry such as "11.0.3:chAB" also counts as a match. It should count only when an entry equals "versionName:channel" exactly, and an absent list should match nothing. Separately, tapping a phone number through the call-phone helper currently does nothing. It should open the dialer with that number filled in.

Today isVer takes a String and looks for "appVersionCode:channel" anywhere in it with indexOf after trimToEmpty. Any entry that merely contains that text also matches, so a longer version or a longer channel name gives a false positive. Tightening the string search with delimiters would still depend on how callers format and space the string. I'd rather have isVer take a List<String> and use contains, which is an exact per-entry equality check. A null list returns false, which keeps the old behaviour where a null string was trimmed to empty and matched nothing. Every caller of isVer now has to pass a list, so each call site needs a look, along with wherever the config is parsed. The existing try block around the lookup stays as it is.

callPhone currently has an empty body. I'll have it start an ACTION_DIAL intent with a "tel:" URI built from the phone argument. That opens the dialer rather than placing the call, so no call permission is involved, and this needs the Intent and Uri imports. Tests should pin down several cases: an exact entry matches; a superstring like "11.0.3:chAB" does not match; an entry with extra spaces does not match; and a null list returns false. They should also check that callPhone launches an ACTION_DIAL intent whose data is tel: followed by the number.